Several things on the certificate-collection booking form go wrong today. If someone taps the date field while the appointment periods are still loading, the form should say that no periods are available yet (暂无可选择的预约时段！) instead of misbehaving. If the phone cannot create a file for a new photo, the form should say so (无法创建照片文件，请检查存储) and not open the camera. When a booking does not ask for a photo, the photo section should stay hidden. A person's ID number and phone number must never be written to the app log.

The booking form test currently signs in, opens MarkActivity for booking 102 with mail enabled, and waits for the title before it checks each missing or bad field in turn. It never looks at the brief window while the form is still loading. In that window the periods have already come back from the server but have not yet reached the date picker. A tap on tv_mark_date there probably ends up using a period list that is empty or not yet set. What the user should get instead is the same toast as when there are truly no periods.

Catching that window needs some control over timing. A bare sleep would be flaky. So I hold the test server busy with a "busy" route that blocks on a latch, and I fire the request for it from a background thread. I build the activity only after that request has arrived, and release the latch once setup returns. That way the form's own loading cannot finish during setup. Then I poll the log for "period=", up to 500 tries of 20 ms, which tells me the periods have been read. Right after that I tap the date field and expect 暂无可选择的预约时段！. The rest of the test, which waits for the title and checks the fields, stays as it is.

The photo case is about the capture file. If the app cannot create the file, it should not send the camera a place it can never write to. To make file creation fail for real, without mocking, I delete the public Pictures directory and put a symbolic link to /proc in its place. Simply leaving the directory deleted is not enough, because Robolectric makes a missing one again. With WRITE_EXTERNAL_STORAGE granted, I tap mark_img and choose take-photo from the dialog. The test then expects the 无法创建照片文件，请检查存储 toast and no started activity. QualificationTest does the same for the qualification form. Whether the symbolic link affects later tests that use Pictures still needs a look.

For the optional photo, I take booking 102 from Server.data and first check its id so the test is pointing at the right record. I set imgflag to "false", open a fresh MarkActivity, wait for the title, and assert that ll_img is hidden. A finally block puts imgflag back to "true" so other tests still see the shared server data they expect.

Last, the log. The success ticket already shows the phone number, and the form handles the ID number 110108198506124325, so whatever the app logs about requests or replies has to leave both out. I add an assertion after the ticket image loads that logged() contains neither value. QualificationTest gets the same check, plus a new test that fills in the single-screen SubscribeActivity form and is refused because the person is not on the list. That pins down the rule on the error path too, not just on success.